Once the hong bao list presenter is detached, it still holds every request handle it cancelled. Calls for an id that was in flight at detach may then be dropped (returning 0) instead of sent. Detach should leave no pending requests behind, so a reused presenter starts clean.

Right now `detach()` clears `lHandler` and cancels each entry in `cancelables`, but the `HashMap<Int, Cancelable>` keeps all its entries. The presenter's calls return 0 when the in-flight guard drops them. That guard probably checks this map, though I still need to confirm that. If it does, a cancelled request would still look in flight and block a new call for the same id after detach. I'll cancel and then clear in one chain: `onEach { it.cancel() }.clear()`. Clearing the `values` view empties the backing map, so this is the same as a separate `cancelables.clear()`, just more compact. I'll also reword the class comment so it speaks of "the in-flight guard" in general terms. `HongBaoGroupPresenter` gets the same treatment, nulling its cancelables and view on detach.

One edge case needs a look. If `cancel()` synchronously calls back into the presenter and removes its own entry, iterating and then clearing could throw a concurrent-modification error. The old `forEach` already had that risk, so it isn't new. A test should pin down two things: the map is empty after `detach()`, and a `qiang` for an id that was in flight at detach is sent again and returns 1.